Several core classes have numbered names such as WaveformPanel3 and PlayerController2 that say nothing about their role, so the code is hard to follow. They should get descriptive names, with every caller updated, while behaviour stays exactly as it is.

In VideoScreen, the setup code gets the shared waveform panel through WaveformPanel3.getInstance() and reads its waveformView so it can register for beat callbacks. The render-side block later calls PlayerController2.getInstance() to reach player1 and player2 and look up their GPlayer records. The class names give no hint of purpose: one is the main waveform panel and the other controls the two decks. The rename gives them those meanings as MainWaveformPanel and DualPlayerController. It is a pure rename, so only the type references and getInstance calls change. The field access (waveformView, player1.player.getId2()) stays the same.

I keep the local variable names panel3 and playerController2 for now to keep this file's change small. The same project-wide rename touches PitchSlider, LoopBeatButton, HotCuePanel, SolvaToPanel and LEDComponentMap, along with Player2 becoming PlaybackEngine, and there are probably more callers still to check. The test is simply that everything compiles and that beat callbacks and deck lookups work as before.